The take-out screen shows whether the weshop and the take-out platforms are open, and it lists the pending take-out orders. It gives no way to change the weshop's own settings, though: the shop info, the payment methods, and the marketing (start price, discounts, coupons). A merchant who wants to adjust these has no route to them from the screen where they handle take-out. The screen should give direct access to each of these three settings areas, so the weshop can be configured where it is used.

Right now ConcretePosMainTakeOut wires a refresh button in onCreate, then calls showState with the weshop settings from WeshopSettingsManager and the account bound through TakeawayAccountHelper, then lists the pending orders. Nothing on the screen leads into weshop configuration. The settings screens for shop info, payment and marketing (WeshopInfoActivity, TakeOutPaymentSettingsActivity, TakeOutMarketingActivity) live in the weiorder package. The layout needs three buttons for them, btn_takeout_shop_info, btn_takeout_payment and btn_takeout_marketing, and I'll add those alongside.

Each button only needs to open its screen. No data has to be handed over and no result comes back, so I'll use the existing ActivityStartClickListener, one instance per button, rather than writing three lambdas that each build an Intent. The refresh button's lambda calls TrackViewHelper.trackViewOnClick. I still need to check whether ActivityStartClickListener does its own click tracking, so these buttons aren't left untracked. Each settings screen probably reads and writes its values at the cloud by itself. I'm not sure whether showState should re-run when the user comes back. For now the screen keeps its onCreate-time state, and the refresh button can reload it.

I'll also extend the class comment to say these buttons lead into the weshop settings. For tests, a Robolectric test should open ConcretePosMainTakeOut, click each button, and check that the matching activity starts. It should then walk through saving shop info, payment and marketing (including the coupons list). After saving, it should check what the server stores for the shop's settings, and that reopening the screen reads the same values back.